When the activity starts without an explicit page index, restoring the last viewed page goes through the shared static navigation drawer instance. That instance may not belong to the current activity. The restore should use this activity's own controller, so the saved page (or the map by default) opens reliably.

In the branch with no index, the code copies NavDrawerController.instance into a local, lastPageController. It reads the "page" int from the "NavigationDrawerLib" shared preferences through that instance's activity field, defaulting to 0. Then it calls initNavigation with that value, true, "com.sy.twcctv" and pageFactory. The static instance is probably left over from an earlier activity after recreation, or at least is not guaranteed to be the one this onCreate just set up. In that case the preferences lookup and the navigation setup run against the wrong activity.

The method already holds a local controller, so I'll use it directly for both the activity lookup and initNavigation, and drop the redundant local. That is simpler than reassigning the static field here. The other branch still calls NavDrawerController.instance, so I need to check it is the same object as controller at that point. A test should recreate the activity and confirm the saved page comes back, with 0 used when nothing is stored.